The OTP login callback looks up its views through `R.ViewIds`, but the app's generated resource class exposes view IDs under `R.id`. As a result, the login-with-OTP flow probably does not build. The affected views are the captcha layout, captcha image, captcha input, captcha error label and the mobile error label. The same stale reference appears in other activities and handlers across the app.

Every view lookup should resolve against the real resource IDs so the login screen compiles again. The captcha and error display after an OTP request should behave exactly as before.

This callback handles two kinds of server reply. On the captcha fetch, a `success` of 1 stores `captcha_token`. If the token is empty it hides `captcha_layout`; otherwise it shows the layout and loads `captcha_url` into the `LocalPreferredDraweeView` at `captcha_img`. Any other value finishes the activity.

The OTP request reply has three relevant branches:
- The first one that logs `LOGIN_WITH_OTP_FAIL` clears `captcha_edt` and refreshes the captcha. It then shows `valid_mobile` in red with a link span covering the `msg2` part, from `msg1.length()` to the combined length, with flag 33.
- Code 4 focuses and clears `captcha_edt`, shows `error_captcha` with `msg`, and refreshes the captcha.
- The fallback shows `msg` as plain red text in `valid_mobile`.

All of these views are located with `rootView.findViewById(R.ViewIds.…)`.

The trouble is the `R.ViewIds` qualifier. The resource build generates view identifiers in the `id` nested class of `R`, so `R.ViewIds.captcha_layout` and its siblings probably refer to nothing that exists. That would make this file, and every other class written the same way, fail to compile. Other classes show the same pattern, for example the forward-profile activity that imports `com.talvomex.R.ViewIds`. A few files also carry package paths for imports that need correcting, which I'll handle separately as part of the same cleanup.

The fix I want is to point every lookup at `R.id.<name>` and leave the names themselves untouched. I considered keeping the short form by importing a nested class, as one of the other activities does. I also considered creating a `ViewIds` holder that forwards to `R.id`. But `R` is regenerated by the resource build, so I can't add an alias inside it. A separate holder would just be another mapping to keep in sync with the layouts. Writing `R.id` directly is the conventional form, and it lets the compiler check each name against the actual layout IDs. I'll still check that this file imports `com.talvomex.R`, since it already qualifies through `R`.

Behaviour must not move at all. The branch conditions, the empty-token check, the red `#ff2500` text and blue `#5394e4` link colours, the span bounds and the `LinkSpan` target all stay as they are. The casts stay too: `TextView`, `LocalPreferredDraweeView`, and the typed `<TextInputLayout>` lookup for `captcha_edt`. If any of these names is missing from the fragment's layout, the build will now say so, which is what I want. A wrong cast would still only surface at runtime, so I'll confirm the view types in the layout match. The empty `catch (JSONException e5)` stays as it is.

Beyond this file, I need to sweep the rest of the project for `R.ViewIds` usages and `import …R.ViewIds` statements and convert them the same way. Otherwise the build still breaks elsewhere. A project-wide search for `ViewIds` should come back empty afterwards.

For verification, the first gate is a clean build. After that, a UI test of the login fragment should feed canned responses:
- A captcha reply with an empty token should leave `captcha_layout` gone; a non-empty token should make it visible.
- A code-4 reply should make `error_captcha` visible with the server `msg`, leave `captcha_edt` empty and focused, and leave the `valid_mobile` label untouched.
- The link branch should put a clickable span over exactly the `msg2` characters of `valid_mobile`.
- The fallback branch should show plain red `msg` text there.